Font weights are spread across more than one type. The NFC screen picks its typefaces with a weight enum from a bare `fonts` package, while other SDK code uses a different weight enum from that package. This makes it unclear which type is authoritative and which font file a given weight maps to. I want one weight type that sits next to `FontLoader` in `app.fonts` and that every caller uses. The NFC screen's retry, skip, header and subtitle text should look exactly as they do now. Having one type matters so that weights and font families stay consistent across screens.

Right now `NfcActivity` imports `fonts.FontType` and calls `FontLoader.load(applicationContext, FontType.MEDIUM)` or `FontType.REGULAR`. It does this in three places: two blocks that style `retryText` and `skipText`, and the back dialog that styles `headerText` and `subtitleText`. At least one other class imports `fonts.SdkFontWeight` for the same purpose. So two enums outside the `app.fonts` package both describe "which weight of the configured family". That duplication is the problem I'm fixing.

I'll add one enum, `FontWeight2`, in `app.fonts` with REGULAR, MEDIUM and BOLD. Its doc comment will say that `FontLoader` picks the font file of the configured family for that weight. The loader's entry point taking this enum is `loadFont`. I could simply keep `FontType` and point everything at it. But it lives outside `app.fonts`, and I'd rather the weight type sit beside the loader that consumes it. In this activity the change is mechanical: swap the import and rewrite each call to `FontLoader.loadFont(applicationContext, FontWeight2.X)` with the same weight as before. Medium stays on the buttons and the header, and regular stays on the subtitle. BOLD isn't used here. Whether `FontLoader.load` and the old enums can be deleted depends on every other caller having moved, and that still needs a look across the project.

Other files have to follow, including the SDK implementation class that currently imports `SdkFontWeight`. The risk is a weight mapping drifting, for example MEDIUM resolving to a different file than `FontType.MEDIUM` did. A test should pin down that `loadFont` returns the same typeface for REGULAR and MEDIUM as the old path did for the configured family. It should also cover BOLD, since that is now reachable through the new type.